The bottom-sheet dialogs each hold a reusable point for reading the display size, but the fields carry numbered names (screenSize2, screenSize4, screenSize5, and so on) that differ from dialog to dialog and say nothing about their role. Give them one consistent, descriptive name so the dialogs read alike and are easier to maintain.

In TemplateActionDialog, the public final field screenSize2 is a Point that the window setup fills with display.getSize and then uses to set params.width to its x value, so the sheet spans the display width. The sibling dialogs (ExportDialog, DateRangeDialog, ImageMenuDialog, ConfirmDialog) do the same with screenSize4, screenSize5, screenSize6 and screenSize7. The numeric suffixes are unclear and only make the identical pattern look different in each class.

I rename the field to displaySize in all of these dialogs together, which also matches what it holds, the result of Display.getSize. I keep the rename small: the field stays public and final, the Point is still reused on every call, and the width logic is unchanged. I am not folding the pattern into BaseBottomDialog here. That is a larger move than a naming cleanup. Because the fields are public, I still need to check whether any other code refers to the old names. Behaviour is unchanged, so there is nothing new to test. Compiling the project is enough to confirm that every reference has been updated.